On the play-record page, the "today", "yesterday" and "earlier" section headers stay visible after a reload that returns no records for that section, for example after records are deleted. The result is empty headed sections. Also, when a delete request comes back with no response, tapping delete can fail silently instead of telling the user. Headers should match the current data, and a failed delete should always show a message.

When records load, `todayTips`, `yesterdayTips` and `earlierTips` are set to VISIBLE if the matching list from `response.getData()` is not empty. Nothing ever hides them again. So when a reload (for example `loadRecords(earlierType)` after a delete) comes back with an empty today, yesterday or earlier list, the header left over from the earlier load stays on screen above an empty section. I'll add an else branch to each of those checks that sets the header to GONE, so each load decides visibility from its own data. That is simpler than resetting all three before every request, and it keeps the logic next to where the list gets filled.

In the delete callback, the failure branch calls `response.getMessage()`. That branch is probably reached when `response` is null too, so the call throws. The surrounding catch swallows the exception and only prints the stack trace, and the user sees nothing. I'll guard it and fall back to a fixed "删除记录失败！" text. A test should check that a header hides when its list comes back empty after being non-empty, and that a null delete response shows the fallback toast.